The share poster fragment no longer builds against the module's current dependencies. It still imports the old RxLifecycle and RxBinding packages and the old FileUriHelper and TrackUtils helpers. Its Glide chains use calls and a disk-cache strategy that current Glide lacks, and it inflates a layout under its old name. The fragment should build again and keep its behaviour. The poster image should load, crop, cache and fall back the same way. The QR and mini-program codes should still load when toggled. Page-view and click tracking should report the same ids. The saved poster should still be drawn with a white background.

Right now the fragment inflates `share_fragment_poster` with a null parent. It tracks a page view through `TrackUtils.trackPage` only when it becomes visible to the user, and logs three clicks through `TrackUtils.trackClick`: the mini-code toggle, the QR toggle and the save action. It loads the poster image and the mini-program code bytes with Glide. It turns the captured ScrollView bitmap into bytes with `FileUriHelper.bitmapToBytes(bitmap, true)`. The imports point at `com.trello.rxlifecycle2`, a bare `rxbinding.RxView`, and `utils.FileUriHelper`/`utils.TrackUtils`. The sibling classes in this move already use the newer package layout, so this file is the one left behind.

The cause is plain dependency drift. Lifecycle binding now comes from rxlifecycle3's `FragmentEvent`, and view clicks from `com.jakewharton.rxbinding3.view.RxView`. Tracking goes through `KWInternal.getInstance().getTrackClient()`, whose `reportStartWithParam` and `reportClick` take the same argument shapes as the old `trackPage` and `trackClick`. The bitmap-to-bytes helper is now reached as `ToastUtil.bitmapToBytes`. That class name is an unclear home for it, but I will call it there. I still need to check that its boolean argument keeps the white-fill meaning the comment depends on, so transparent areas don't come out black.

The Glide chains use single-letter calls (`i()`, `e(...)`, `g()`) whose names are unclear and which don't resolve against the current API, plus `DiskCacheStrategy.SOURCE`, which Glide's current API no longer has. From how they are used, I read them as `centerCrop()`, `error(drawable)` and `dontAnimate()`. `DiskCacheStrategy.DATA` is the current way to cache the unmodified source. I keep `override(w, w)` from `R.dimen.share_310dp` and the same default drawable. The mini-code load from bytes also gets `centerCrop()`. I could add a compatibility wrapper around the old helpers instead. That would only hide the drift and leave two tracking paths alive, so I call the current APIs directly, as the neighbouring files now do.

The layout reference changes to `ls_share_fragment_poster`. That resource still needs a look to make sure it exists with the same view ids. The null-parent inflation stays as is, so root layout params from the XML remain unapplied, the same as today. The page-view tracking keeps its guard on `isVisibleToUser`, so becoming hidden is still not reported. The ids stay exactly "280195", "001", "100142", plus "280169", "280168" and "280164" for the clicks.

Some things still need a look. rxbinding3's `clicks` emits `Unit` rather than `Object`, so any `Consumer` typed on the old emission may need adjusting where `RxView` is used in this fragment. The `bindUntilEvent(FragmentEvent...)` calls should compile unchanged against rxlifecycle3, but I'll confirm `KidBaseFragment` exposes the rxlifecycle3 provider. `PosterContract` is still imported and only declares `Provider.getPosterBytes` and an empty `PosterView`, so the fragment's overrides must match that. `PosterApi` now carries `getMiniCode`, which `loadMiniCodeBytes` presumably uses.

For verification, a test or manual check should confirm a few things. The poster image is centre-cropped at the 310dp square and falls back to the default icon on error. Toggling between mini-code and QR reloads the right code and flips the selected states. Each click reports its own id through the track client, and the page view fires only when the fragment becomes visible. The bytes from `getPosterBytes` decode to an image with white, not black, behind transparent regions.